The stage-based flow collector no longer builds against the app's current models. It still refers to an old user profile type, a static list-item helper, method-style accessors on book settings, a static delete-dialog helper, an old continuation wrapper, an old product view, and an old download mapping call. None of these match what the project now provides. I want every stage to compile against the real types and keep its job. That covers filtering audio and text settings, mapping library rows, and handing values on with a completion signal. Home, reader and library flows depend on it.

Today the collector switches on `stage` and casts each incoming value to whatever that stage expects before emitting to `downstream`. Several of those casts and calls name things the project no longer offers. Profile stages cast to `UserProfile`. Stage 4 goes through `FlowsKt.toListItem`. The book-settings stages call `position()` and `format()` as methods. Stage 25 asks `ConfirmDeleteDialog.isConfirmed`. Stage 26 casts to `ContinuationState`. The library mapping types its product as `ProductView` and builds downloads with `toDownload()` and `DownloadMapper.toDownloadState`. Stages 3 and 10 cast to `OnboardingFlags`, but that type's import is missing, so it has to be added as well.

The cause is drift between this file and the models around it. My fix is to point each stage at what exists now rather than add aliases or adapter shims that keep the old names alive. A shim would hide the mismatch and leave two vocabularies to maintain. So the profile stages cast to `Profile`. Stage 4 calls `toListItem()` on the `Product` as an extension. The settings stages read `format` as a property. Stage 25 reads `isConfirmed` straight off the dialog state.

Stage 22 needs more care than a rename. It used to emit the position start paired with the format id. As I understand `BookSettings` now, it is a format together with its product; a new mapper function builds it from exactly those two. There is no position to read, so the pair becomes the product id and the format id. That still identifies which book and which format the settings concern. Anything collecting stage 22 that assumed a position in the first slot probably needs a look.

The library mapping also needs supporting pieces elsewhere. Its product is now a `ProductWithFormatsEntity`, so `ProductMapper` needs a `toProduct` overload that takes that entity plus a `ProfileProduct`. Downloads come from each view's `download` field and go to `DownloadMapper.computeDownloadProgress`. I wrap them in an `ArrayList` because that signature probably wants a mutable list; I should confirm it. The existing fallback stays as it is: a full profile product only when both the view and its entity are present, and a bare one keyed by product id otherwise. The delete dialog state and the pending-emission wrapper need real definitions so stages 25 and 26 have something to cast to. I keep the wrapper's `value` and `data` names so stage 26's body reads the same as before.

A few behaviours must survive unchanged. Stage 6 still lets only null profiles through. Stages 23 and 24 still filter on `AudioFormat` and `TextFormat` respectively and emit the settings value itself. Stage 26 still emits downstream before completing `data`, so anyone awaiting it resumes only after the downstream collector has finished with the value. Stage 5's dropping of loading states is untouched.

Tests should pin down several things. Stage 22 should emit the product id and format id. Audio and text settings should each pass only their own stage. Stage 6 should drop a non-null profile. Stage 25 should forward `isConfirmed` for both true and false. For stage 26, a test should check that `data` is still incomplete while the downstream collector runs and complete afterwards. For the library mapping, one case should have a present profile entity and one a missing entity, so the bare-`ProfileProduct` fallback and the download progress come through.